Several print and string-join loops in SelfTestRunner cast each element to String before concatenating it. This covers the linked-list printouts, the TreeMap key and entry printouts, and the iterator join over items. The casts add nothing, because string concatenation already converts any object. They also make the loops throw ClassCastException if a non-String element ever gets into one of these raw collections. The same pattern appears in the demo utility and content provider classes. The wanted result is loops that print or join any element without a redundant cast.

These loops work over raw collections: a LinkedList read by index, a TreeMap read both through keySet with a get per key and through entrySet, and an Iterator joined into a string. Each element is cast to String before it is appended. In Java, concatenating an Object onto a String already calls String.valueOf, so the cast does no conversion. It only adds a runtime type check, which fails with ClassCastException on anything other than a String or null. One nearby comment says a value would "make the cast throw", so the cast is the one thing here that can fail.

I will drop the cast on the appended expression and leave the rest as is. I considered switching to generics, since other classes in the change already cast to Set<String>, but that touches declarations across the file and adds nothing to printing. I will keep `String key = (String)keyIterator.next()`, because the key is a declared String local used for the TreeMap lookup. For String elements the output is identical. A null element prints "null" either way, since a null reference cast to String does not throw.

Collections.sort(linkedList) still needs mutually comparable elements, so mixed types would fail there regardless. Widening that is out of scope. The same edit goes into DemoUtils and DemoContentProvider so they stay consistent. A test should check that String contents print exactly as before, and that a list or map holding, say, an Integer prints through these loops without throwing.